The hot-fix redirect field on the hot-scene POI list activity is called `patchRedirect`. In other classes the same field is called `redirectTarget`, and elsewhere the name may be different again. Every Robust-instrumented class should expose this static `ChangeQuickRedirect` field under one agreed name, `changeQuickRedirect`, because that is the name patch tooling and patch authors look for. As long as the names differ, a patch aimed at this activity may not find the field it needs to set, and a hot fix for the constructor, `onCreate` or `setTitle` would then silently never take effect.

Right now `TravelHotScenePoiListActivity` declares `public static ChangeQuickRedirect patchRedirect`. Three members guard themselves with `PatchProxy.isSupport(...)` and, when it returns true, call `PatchProxy.accessDispatch(...)` with that same field: the constructor, `onCreate`, and `setTitle`. `onCreate` returns right after dispatching. `setTitle` only calls `super.setTitle(title)` in the else branch. So redirection depends entirely on something writing to that static field. If the patch side expects a differently named field, it never gets written, stays null, and I'd expect the guards simply fall through to the normal code.

The fix is a rename to `changeQuickRedirect`, applied to the declaration and to every argument position in the `isSupport` and `accessDispatch` calls. I am not adding an alias field or some lookup indirection. A second field would just create two places where a patch could land, and only one of them would be read. I am also leaving the method hash strings, the long flag constants, the argument arrays, the class arrays and the `void.class` return types exactly as they are. The patch side probably keys on those, and changing any of them would break matching in a different way.

This is not a one-file change. `HeaderView2` and `SalePromotionView` also use `patchRedirect`, and `TravelDestinationCitiesFragment` uses `redirectTarget`. That includes its nested `CitySearchAdapter`, which has its own static field, and its static initializer, which passes `null` as the instance with the static flag set to true. All of these get the same rename. Nested classes need care because each one declares its own field, and a rename that misses the inner one leaves half a class patchable. I still need to search the rest of the project for any remaining `patchRedirect` or `redirectTarget` references, including reflective string lookups in patch tooling or tests. A leftover reference to the old name in Java source would fail to compile, which is useful, but a string lookup would fail silently.

Testing should cover three things. First, this activity exposes a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. Second, no instrumented class still declares the old names. Third, with a redirect installed that claims support for the `setTitle` hash, `super.setTitle` is skipped and the dispatch is reached. With the field left null, `onCreate` and `setTitle` should behave exactly as they do today.